In AnalyticsCore, the public field holding the EntryStore is called `addStore` and the one holding the ContextHolder is called `actHelper`. Neither name says what the field holds, so the class is harder to read and callers are confused. These two fields should be renamed to match their types: `entryStore` and `contextHolder`. Behaviour must stay exactly the same.

Right now AnalyticsCore has a public `EntryStore addStore` and a public `ContextHolder actHelper`. During initialization, `actHelper` is created lazily under `lock` from the application context when it is still null. Later, the code synchronizes on `addStore.hashMap` and walks its entries to find the key with the largest value above zero. If such a key exists, it passes that key to `addStore.saveEntry`. The field names hide all of this. "add" and "act helper" say nothing about an entry store or a context holder, so I am renaming them to `entryStore` and `contextHolder` to match their types.

This is only a rename. I am not adding getters or making the fields private, even though that would be tidier, because it would change how other code reaches them and go beyond a naming fix. Inside this class I have to update every use. That covers the null check before the `synchronized (lock)` block and the assignment inside it, the null guard on the store, the `synchronized` block on its `hashMap`, the loop over its entries, and the `saveEntry` call. Both fields are public, so I still need to search the project for any outside access to `addStore` or `actHelper` and update it as well. Logic stays unchanged. In particular, values of 0 or below are still never picked, and `urlFirst` stays null in that case. A test should confirm two things: initialization still produces a non-null `contextHolder`, and the largest positive entry is still the one saved.